The restart lambda for OptionRadioBox names its second invoke parameter `int`, which says nothing about what the value is. The parameter is the change mask for the recomposition, so its name should say that, which makes the code easier to read and review.

OptionRadioBoxRestartLambda.invoke takes a Composer and an Int. The KDoc already describes that Int as the change mask for this recomposition. The body casts a composable lambda wrapping OptionRadioBox to (Composer, Int) -> Unit and calls it with the composer and that Int. Calling the parameter `int` only repeats its type, and a reader has to check the doc comment to learn what it carries. I'm renaming it to `changed` because that matches what it holds and how the comment describes it.

Behaviour does not change: both uses inside invoke get renamed together, and the value is still passed straight through. The override signature stays compatible, since Kotlin matches overrides by type, not by parameter name. The risk is callers that pass this argument by name. They would probably still need a look, though invocations through the function type can't use named arguments anyway. No new test is needed beyond making sure it still compiles and the existing recomposition behaviour holds.